In the top-up screen, two local variables have misleading names. The object that holds the payment data returned by Conekta is called `conection`, which suggests a network connection and misspells the word. The image downloader's result is called `mIcon11`, which looks like a member-field prefix plus an arbitrary number. Both should be renamed to say what they hold, so the screen's code is easier to follow and review. Behaviour must not change at all: the same values are stored, and the same barcode image is loaded.

Right now the background response handler parses the response string into a JSONArray. It then passes that array to `StringJSONArrayConekta.conversionJSONArrayConekta`, which returns a `Conekta` object, and stores it in a local called `conection`. If that object is non-null, its barcode URL, barcode, expiry date and store name go into `sharedpreferences_coneckta`, and the barcode URL is handed to `DownloadImageTask`. In `doInBackground`, the decoded image sits in `mIcon11` until it is returned. Neither name says what the variable holds. `conection` reads as a connection object, and `mIcon11` looks like a leftover from a template. That is the whole problem here; the logic itself is fine.

I'm renaming `conection` to `conekta`, to match its type, and `mIcon11` to `bitmap`. Both are method-local, so every use sits inside its own block and no other code can depend on them. I'm deliberately not touching the `coneckta_*` preference keys, the "Coneckta" argument passed to `conversionStringJSONArray`, or `sharedpreferences_coneckta`. Those names carry a spelling that likely matters for stored data or for the helper's parsing, and changing them would change behaviour. That belongs to a separate, more careful change.

A lowercase `conekta` next to the `Conekta` type is ordinary Java and compiles without ambiguity. I do need to catch every occurrence: the declaration, the null check, the four `putString` calls and the `execute` call for the first rename, and the declaration, the assignment and the return for the second. There are no edge cases to consider. A compile is enough to confirm the change, plus a quick manual check that the barcode image still appears and the preferences are still written after a top-up.